In the drawer animation code of EatItemDetailsCollectionFragment, the loop that gathers the drawers after the one being collapsed names its child view "v1". That name says nothing. Readers have to work out that it is the child of the view group at index i. The variable should have a name that says what it holds, with no change in behaviour.

The loop runs from oldIndex+1 up to totalItems. On each pass it fetches vg.getChildAt(i) into a local called v1. If that is null, it logs and breaks. Otherwise it looks up the header via findViewById(R.id.hK) and checks whether the header's tag is a Drawer. The name v1 hints at a numbered sibling that doesn't exist and hides that this is simply the i-th child. I'll rename it to child. That matches what getChildAt returns and the "child view is NULL" log text already beside it.

This is a pure rename, so it touches only the declaration, the null check and the findViewById call. The log messages, the break and the Drawer check stay as they are. The null-header case also stays unhandled, because behaviour is out of scope here. I'll still check that no other local in the enclosing method is already called child, so the new name doesn't clash or shadow anything. No new test is needed. The existing drawer-animation behaviour just has to remain the same.